On the lock screen's widget page, tapping a game tile in the game widget does nothing. The tile is bound, but it has no click handling. A user who sees games on the widget page expects a tap to launch the game over the lock, the same way a tile in the lock's game list does. Closing the game should leave the lock as it was. Until this works, the game widget is only decoration. The behaviour should be covered by a test that taps a tile, sees the game open, closes it and checks that it is gone.

Right now GameWidget hands the adapter a static method reference, GameWidget::onBindItem. That method has an empty body, so bound item views get no listener. Because the method is static, it cannot reach gameConfigs, so it could not look up the game at a position even if it tried. I'll make onBindItem an instance method and register it as this::onBindItem. It then sets a click listener on the item view that opens gameConfigs.get(position).

To open the game I'll follow what the lock's game list probably does. I create a GamesContainerView, attach it to the root view of the tapped item with -1, -1 (match parent), and call toOpen with the config. Its StateListener calls updateView(true) on open. On close it calls updateView(false) and then removes the container from the root, so nothing stays behind. I use v.getRootView() because the widget lives deep inside the lock's pager and the game has to cover the whole lock. I'm assuming that root is a ViewGroup, which is true for a window's decor or lock view, but it is worth confirming. I avoid EventBus or a callback into TLockerView because the container manages itself and no lock state needs to change.

The position is captured when the item is bound. That is fine only if rebinding happens on data changes, which the adapter's notify should cover. The test should tap the first view holder, find the GamesContainerView as the last child of the lock window, and check that it is showing. It should also check that the 2048 asset URL loaded in its WebView. Finally it should click btn_close and assert that the container has no parent.